Operations declared on a table annotation are currently held in a small model nested inside the Table entity. The HTML builder side already has its own entity for table operations, so the same concept has two parallel models. Code that formats tables has to know which one it holds, and the two can drift apart. I want annotation-declared operations to use the shared builder model. Table formatting should behave exactly as it does now: operations are filtered by their show expression, and the disabled flags come from the permission-set check.

Today WTableFormat.getTable walks table.getOperateList(), which returns Table.Operate objects. It keeps each one whose show expression evaluates true through parserUtils.getBoolean(operate.getShow(), true), defaulting to true. It then converts the kept ones with toWeaTableOperate. getOperateDisabled walks the same kept list and builds one Boolean per operation. When the operation has a non-blank permission-set code and an AuthorityService is available, the flag is the result of checkPermissionSet on the table's menu code. Otherwise it falls back to the other branch. The nested Operate duplicates the builder-side TableOperate almost field for field, so I want Table to fill its list with TableOperate directly and delete the nested class.

I could keep Operate and add an adapter to TableOperate, but that keeps two models alive for no gain. Moving Table to TableOperate means building each instance from the annotation: key, a Label built from text(), index, permissionSetCode, show and rowShow. WTableFormat then only needs to change its element types; the filtering and permission logic stay the same.

The risk is that TableOperate.toWeaTableOperate might produce something different from the old conversion, which used key, text.getHtmlLabelName() and index. That needs a look. Any other callers of Table.Operate, especially ones using getText, will break and need updating. Tests should check that an operation whose show expression is false is dropped. They should check that the disabled list stays aligned in order with the kept operations. They should also check that the resulting WeaTableOperate carries the same key, label and index as before.